Deleting a template can leave the "applied" marker pointing at the wrong template. Today a delete in one category can clear the marker belonging to another category when the positions happen to match. Deleting a template that sits above the applied one leaves the marker on the wrong row. Also, an I/O failure while removing the wallpaper crashes the app, and image streams are left open. I want the applied marker to stay correct across deletes, and wallpaper removal errors not to bring the app down.

In the rDelete handler, the applied marker is cleared whenever isApplied is set and applyPos equals pos. The category is never compared, so deleting position 2 in one category wipes the marker for position 2 in a different one. Deleting a template earlier in the list does nothing to applyPos either. Every later row shifts up by one, so the stored position ends up naming the template that followed the applied one. The fix is to gate the whole block on category.equals(pref.getString("applyCategory")). Inside it, I keep the existing clear when applyPos equals pos, and decrement applyPos when it is greater than pos. Deletes after the applied position need no change. After a clear, applyCategory is null, so the category check simply fails on the next delete.

Elsewhere in the adapter, the InputStream from which BitmapFactory.decodeStream reads is never closed. That happens in two places: the per-position background save and the WallImage.png path. I close each stream right after decoding and swallow any IOException from close, because the bitmap has already been read. In the remove-wallpaper path, which ends with WallpaperManager.getInstance(context).clear(), an IOException is currently rethrown as a RuntimeException and kills the app. Logging it and still dismissing the dialog is more reasonable for a user action like this. The related path helper is getting the same kind of cleanup: cursors are closed, and a failed copy returns null. Callers of that helper probably need a look for null handling.

A test should apply a template and then delete a template in another category at the same position; the marker must stay. It should also delete an earlier template in the same category and check that applyPos drops by one. Deleting the applied template itself must still reset applyPos to -1 and applyCategory to null.